Several constructors, including ListItemContent, still use placeholder parameter names such as i and mutableState. These names hide which field each argument fills, which makes the classes harder to read and easier to call with arguments in the wrong order. Each parameter should be named after the field it sets.

ListItemContent's constructor takes int i and a1.h1_2 mutableState and assigns them to level and selection. The name mutableState is close to the neighbouring mutableState2, which goes to highlight, so it is easy to mix up which state goes where. I am renaming i to level and mutableState to selection so that they match their fields. I am leaving mutableState2, composerMemo, taskStore and arrayList alone for now to keep the edit narrow. Renaming parameters does not change the signature's types or their order, so callers need no edits.

The same clean-up applies across related classes: ResetOnClick, ShareSheetContent, ShareCardAction, ItemBlock, StateUpdater, IndexedAction2 and others. In each, constructor parameters take the names of the fields they fill. The renamed parameters now share their field's name, so each assignment needs `this.` on the left side. Otherwise a parameter would be assigned to itself. Because behaviour does not change, the existing build and tests are the check. A quick test could build ListItemContent and confirm that level and selection hold the values passed in.